The friend list screen builds against an outdated base class and result type. It still imports the old Resource package and overrides loading and empty as getter functions, while the shared state holder and the other view models now use the app.result Resource and expose loading and empty as properties. The screen also cannot act on a single chat. Users need to delete a chat and to save a block or mute toggle on one, and the screen needs to hear when a delete succeeds or fails. Its chat list, result state and item count must be reachable from outside the class.

Right now FriendListViewModel keeps its chat list, use case, count and count state private. It overrides getLoading() and getEmpty() as functions and uses Resource from me. The calling, call list and conversation view models are moving to app.result.Resource and to overriding loading and empty as properties, so this class has to follow or it will not compile against StateViewModel. I keep the same mappings: loading is status 2, and empty means a Success with an empty list.

The new work is per-item actions. Block and mute helpers, toggleBlockForItem and toggleMuteForItem, live in a chat.friendlist.coroutines package as extensions on this view model. They probably need the chat list and the use case, so I make chats internal and chatListUseCase public instead of copying their logic into the class. The conversation view model already takes the same route with its coroutine helpers. The wrappers toggleBlock and toggleMute stay suspend. Their doc says the flag is already flipped on chats[position], so the caller flips it and the helper only saves it. That contract needs checking against the helpers. I also expose state under the name chatResult, along with countState, count and a getChats() accessor, because the screen and the collectors read them.

deleteChat looks up the chat with getOrNull and returns quietly when the position is out of range, so a stale adapter position cannot crash anything. It collects the repository's delete flow. On Success it removes that chat model from chats and posts Resource.Success(position) to countState, so the adapter can remove that row. Any other emission posts Resource.CallEnded(). That means a Loading emission from the flow, if it sends one, also lands as CallEnded. I need to check what deleteChat on the repository actually emits.

A test should check four things. An out-of-range position leaves chats and countState untouched. A successful delete removes exactly that chat and posts Success carrying the original position. A failing delete leaves the list intact and posts CallEnded. loading and empty still report the same values as before the property switch.